The member-info attribute picker calls BottomMenu through unclear method names (bb, o7) instead of the dialog library's own API. It should open the same bottom menu and close button through the library's named methods, so it builds and reads like the other picker screens.

Right now showAttrPicker builds a BottomMenu from PeopleAttr.toList(attrs) through BottomMenu.bb, and labels the close button with o7(R.string.close). The same odd names appear in the other attribute pickers and in EventBus calls, so I am moving them all to the library's named methods together. Here, that means BottomMenu.show(list, listener) and setCancelButton(R.string.close). toList probably returns List<String>, while the show overload probably expects a list of CharSequence. A raw (List) cast is the smallest fix and matches the other screens. showStringList, which TempPassEditActivity uses, also looks suitable, but I still need to check whether it has an overload without a title.

The listener body, the switch on type and the close label all stay the same. Only the call surface changes. MemberInfoEditView subclasses also need checking, because House2MemberRegisterActivity now overrides pickAttr instead of onAttrClick. A test should confirm that tapping index n picks attrs.get(n) for each attribute type, and that the close button shows R.string.close.